When a "more content" page adds items to a special-topic group that already exists, the item that used to end the group stays marked as the last one. The group then looks as if it ends twice. Only the group's real final item should carry that mark. Separately, reloading the first page leaves the column list from earlier loads in place. The column list should reflect only the pages currently loaded.

In `SpecialPresenter1`, the first-page callback `initSpecialContent` clears `specialMap` but leaves `gridList` and `keyList` alone. `getCloumnList` skips any key already in `keyList`, so once a column has been seen it is never added again. Meanwhile `gridList` keeps the beans from every earlier load. A fresh first page should reset the groups and the columns together, so I clear `gridList` and `keyList` next to `specialMap`. The more-content path still has to keep accumulating, so I leave it alone there.

The lastItem bug is in `getConformlist`. When a key is already in `specialMap`, the new `sContent` is simply appended. The previous tail still has its last-item flag set, so two items in one group end up marked as last. The simplest fix is to clear that flag on the current tail right before appending. The list is never empty at that point, because a group is created together with its first item. I prefer this over recomputing flags across every group, since it changes only the one item that loses its position. Whatever already marks the newest tail should still apply to the appended item, but that is worth checking.

A test should load a first page that ends with a new group, then load a second page that extends it. It should assert that only the final item in the group renders as last.